In DispatchTask, several local variable names mislead anyone reading them. In the fetch call setup, the deadline object is named as if it were call options. The builder that carries that deadline is called "response", though it is options and not a response. In the media item mapping, a SparseArray of entries is called "arrayList". A reader has to trace each variable to learn what it holds, and the comments around them already talk about deadlines and options. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the code reads correctly at a glance.

The fetch path builds a CallDeadline from the ticker and unit.toNanos(timeout). It stores that in a local called deadlineCallOptions. It then copies callOptionsBuilder into a new CallOptionsBuilder named response, sets its deadline field, null-checks it with the "callOptions" label, and later copies it again into waiterOptions for the waiter. None of these names matches its type or role. "response" is the worst: this method also handles FetchResponse, so a reader can easily take the builder for the RPC result. In the mapping code further down, mediaItemStore.entries is held in arrayList, though it is a SparseArray of MediaItem.MediaItemEntry and not a list.

I'm going with plain renames: deadline for the CallDeadline, deadlineOptions for the builder that carries it, entries for the sparse array. They match the existing comment that the deadline goes on "a new builder constructed from the stub's options", and entries matches the field name. I considered removing the intermediate builder and setting the deadline straight on waiterOptions. That would change how many copies get made and how the fields are ordered, which goes beyond a naming fix, so I'm not doing it.

I also need to check for clashes. In this scope "deadline" is also the name of the builder's field, but the field is only reached through deadlineOptions.deadline, so the local doesn't shadow it. Every use has to move together: the field assignment, the checkNotNull call, Objects.requireNonNull, and the copy constructor for waiterOptions. The string "callOptions" passed to checkNotNull stays as it is, so any error message is unchanged. In the loop, the lookup becomes entries.get(index). I'll leave mediaItem2 and list alone, to keep the change small.

No new test is needed for behaviour. The existing tests for the fetch deadline path and the media item mapping should pass unchanged, and a successful compile shows that no reference was missed.